When an Xtream playlist is added, the login check already works out which stream format the panel serves, but that result is thrown away. Every channel is then stored as an .m3u8 stream, even on panels that only serve .ts. On those panels the channels do not play. The format found at login should be remembered for the playlist and used for its channels.

Today PlaylistSourceTask, for an Xtream source, calls repository.xtreamClient.resolveOutputFormat(account) only as a login check. It maps an IOException to a failure result and discards the return value. It then stores server, username and password under SettingsKeys.forPlaylist keys and calls refreshPlaylistById. The channel import builds ChannelBatch rows with a hardcoded "xtream://" + streamId + ".m3u8". So a panel whose output format is ts ends up with m3u8 URLs.

I plan to keep the resolved value in a local `format` and save it as one more per-playlist setting, "format", next to the other login fields. I prefer that to re-resolving the format on every refresh, because the panel has already answered at add time and the check has to happen before anything is stored. The import continuation can then read that setting and fall back to "m3u8" when it is absent, which covers playlists saved before this change. ChannelBatch needs an extension parameter so it can build the URL. I'm also having it fall back from category_name to a name looked up from the panel's live categories by category_id, before it uses the raw id. resolveOutputFormat might return null, so how updateSetting handles a null value still needs a look. A test should add an Xtream playlist whose panel reports ts. It should then check that the "format" setting holds "ts", that the channel URLs end in .ts, and that a playlist with no stored format still gets .m3u8.